When you scroll the finance-service product list or the business-assistant service list, a row view that gets reused can keep text from the item it showed before. This happens when the new item leaves a field empty, so the old product title or service code or content stays on screen. Every recycled row should show only its current item's values, including blanks. Nothing stale should remain.

The list adapters for FinancingInfo and AssistantInfo probably write a TextView only when the item's field has content, or skip the write on an empty field. A recycled convertView then keeps whatever the earlier item put there. The same pattern probably sits in the reminder, law, project and supply adapters, which are being checked in the same effort. The fix in each adapter is to set every text field on every bind, with an empty string when the value is blank. The other option would be to clear the views when the row is recycled. I prefer writing each field unconditionally, because the getView code already handles each field and this keeps the bind complete.

For the test in ServicesTest, I open each tab, wait for ten rows, and rebind a row that already showed a real item. The rebind uses an item whose fields have been blanked through the setters: title and title2 for products, and title, procode and servicecontent for services. Then I assert that product_title and product_title1 read empty, and the same for business_title, business_code and business_content. This pins down that blanks overwrite old text. I assume shared helpers like rebound and texts exist in the Screens utilities, and that needs a look. This file also needs imports for the two model types.